Mosaic's mistake hint replays a lost board's fills with its own private helper, which duplicates the flood-fill puzzle's shared hint code. The replay should live in one shared place so the two cannot drift apart. A test should cover a lost board's hint undoing its fills back to the last board that could still be finished.

Today MosaicPuzzle.analyse rebuilds earlier boards with MosaicHints.stateAt. That helper starts from the board's start cells, or its current cells when start is empty. It then applies the first step moves of trail, each stored as cell * 8 + colour, and returns null when a cell is off the board. The mistake hint uses it three times: to check that replaying all used fills gives the board shown, to search back for the last step the limit could still be met from, and to rebuild the board before the losing fill. I plan to switch all three to FloodHints.applyMoves with the same arguments, drop stateAt, and update the MosaicHints and FloodHints doc comments. I still need to confirm that applyMoves keeps the same start-board fallback, step clamping and null-on-bad-move behaviour, because the search only runs when replay is non-null and matches the shown cells.

For the test, a 2 by 2 board with three colours, a limit of 2 and cells 0, 1, 2, 0 can be finished in two fills, amber then violet on cell 1. Filling cell 0 teal first loses it. The hint for that lost board should be a "mistake" whose detail ends with undoing back to the start and naming the first fill, teal on the glowing squares. Its nextState should return exactly the start board.